Each view model reaches the shared error reporter through a different package and calls it by a different name: catchException, handle, handleException, or an extension like getErrMessage. This inconsistency makes the code confusing, and moving or renaming the reporter is fragile. The ask is for every view model, including SubscriptionViewModel, to use one agreed import and one entry point, so that error handling reads the same everywhere.

SubscriptionViewModel imports ErrorReporter from app.error and calls catchException(e) with a callback that sets _errMsg. It does this in three catch blocks: after the fund-details load and in two later request functions. Other view models get the reporter from util, app.util, or an extension function. They call it handle or handleException. The cause is the same helper spread across packages under several names. I'm settling on errors.ErrorReporter with a single report(e, callback) that keeps the callback shape. I prefer that to keeping aliases for the old names, which would leave the inconsistency in place.

In this file the work is small. I swap the import and rename the three calls. The lambdas stay as they are, so _errMsg still receives the message, and the try/catch structure doesn't change. The remaining view models need the same update, and I still need to check that no callers of the old names are left once the old helpers go away. A test should confirm that a thrown exception in each path still posts a message to errMsg.